EPG entries, account info and date parsing currently carry times in a separate `datetime.Timestamp` wrapper. Elsewhere the code already uses kotlinx.datetime `Instant`, so values have to be converted back and forth. Switch these models and everything that reads them to `Instant`. The epoch-millisecond sort key for EPG entries must keep behaving as it does now, including its saturation at the extremes.

In this lambda, case 27 takes an `EpgEntry`, reads its `start` as a `Timestamp`, and converts it to epoch millis through the wrapped `java.time.Instant` in `value`. `toEpochMilli` throws `ArithmeticException` for instants roughly 292 million years out. The code catches that and saturates to `Long.MAX_VALUE` or `Long.MIN_VALUE`, depending on whether the instant is after `Instant.EPOCH`. Once `EpgEntry.start` becomes a kotlinx `Instant`, `start.value` no longer exists. From Java the wrapped java.time value is reached through `getValue$kotlinx_datetime()`, and the formatter and UI code will use the same call. I'm keeping the java.time path and its try/catch rather than switching to kotlinx's own `toEpochMilliseconds`, because the overflow comment and the saturation rule are written against `toEpochMilli`.

The `datetime.Timestamp` import goes away. I'm writing the type fully qualified as `kotlinx.datetime.Instant` because the bare name `Instant` in the catch branch still means the java.time class, whose `EPOCH` is being compared against. Other users need the same treatment: `EpgFormatter`, `UiUtils`, the list item's cast of `extra`, `DateUtils.parse`, `AccountInfo`, `now()`, and the tests. A test should check that normal starts give their exact millis and that far-future or far-past starts saturate, if such instants can be built at all. I still need to confirm that.